The statistics page's temperature chart needs regression coverage. When a device has only one of its two temperature sensors (for example, an LC sensor on a Luci Horti second-gen without an LL sensor), the chart and the value picked with the "show" button must come from the sensor that is actually fitted. Negative temperatures must also display correctly. Without a test, a mix-up between the two sensors or an unsigned reading (showing 250 instead of -6) could slip back in unnoticed.

The statistics page probably decides which average temperature statistic to chart based on CurrentParam.CURR_LLTEMP_AVAILABLE. It picks either STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL or STAT_AVERAGE_LCTEMP_CELCIUS_TOTAL, and it must read the raw value as a signed byte. The existing tests in StatisticsRulesTest cover things like the watt and kWh overview showing "N/A", but nothing checks the temperature graph. I want a test that would catch both ways this can go wrong: reading the wrong sensor and reading the value as unsigned.

The setup does that with two values. I add a BEVER_LUCI_HORTI_SECOND_GEN device, mark the LL sensor unavailable, and give the LL statistic 20 as a decoy, so reading the wrong sensor shows up as 20. I give the LC statistic 250, which is -6 as a signed byte and 250 if read unsigned. Then I open the statistics page, take the graph row at adapter position 3, and drive its spinner to item 6, which I take to be the temperature graph; that mapping still needs a check against the spinner's item list. The test asserts at two levels. First, the first column of item_graph2_layout is -6f. Second, after clicking item_graph_show, the device's selected item value is "-6 (Celcius)", which covers both the number and the unit text the user sees. This needs only the existing helpers (open, run, add, openStatisticsPage, column) plus imports for CurrentParam and EosSensorStatId, and no other file has to change.